In WriteHandlingWebViewClient, the JSON content-type check is written out twice, once when deciding whether to parse the form-encoded body and once when choosing how to send it. The two copies could drift apart and send a request body the wrong way. Please unify them without changing behaviour.

When the client replays an intercepted request, it reads the Content-Type header from request.getRequestHeaders(). It first decides whether to split the ajax body on "&" into a data map. Later, when method.hasBody() is true, it decides whether to pass the raw body through connection.requestBody or the map through connection.data. Each decision repeats the "application/json" substring test, once in negated form with a null guard written as contentType == null || !contains, and once as contentType != null && contains. The two are logically equivalent today, but the duplication invites a future edit to one side only. If that happened, a JSON body could get split and sent as empty form data, or a form body could get sent raw.

I'll compute a single isJson boolean right after reading contentType, including the null guard, and use it in both places. The parse condition becomes a non-empty body and !isJson. The send branch tests isJson. A null Content-Type still counts as not JSON, so it still goes down the form path, and the substring match still accepts charset suffixes. A test should pin down both paths. A JSON POST must reach the connection as the unsplit body. A form POST, including one with no Content-Type header, must arrive as key/value data.